Action bar items across the app, such as search in the main activity and the play-list, download and discard actions in the list fragments, show only as icons. Users with room to spare can't see what an unfamiliar icon does. Where space allows, these items should show their titles next to their icons.

The search item in MediaPlayerClientActivity uses SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and it has an icon and a collapsible edit-text action view. Without SHOW_AS_ACTION_WITH_TEXT, the action bar draws only the icon even when there is room for a label. The platform leaves that decision to the flag. I can't just drop the icon, and I don't need a custom action layout. Adding the flag to the existing bitmask keeps always-show and collapse working and lets ActionBarSherlock add the title when space permits. On narrow screens it still falls back to the icon.

The same lack of labels affects the SHOW_AS_ACTION_IF_ROOM items in StoredFragment, TrackListFragment and NewsFragment. I'll OR in the flag there too for consistency. Things to check by hand: the collapsed search item shows its label, expanding it still replaces the item with the edit text, and items overflow correctly in portrait on a phone.